The "likes" list fragment for my own likes does not compile. It still imports the old support-library SwipeRefreshLayout and RecyclerView classes, which the project no longer uses now that it is on AndroidX. It imports HttpCallback from a package that no longer holds it. Its request-callback overrides use an unclear okhttp type named v. The fragment needs to build again against AndroidX and the current HttpCallback, with its loading and error behaviour unchanged.

Right now MeLikeFragment pulls SwipeRefreshLayout, DefaultItemAnimator, LinearLayoutManager and RecyclerView from android.support.v4/v7. It imports HttpCallback from the callback package. It overrides onBefore and onError with a parameter of type com.squareup.okhttp.v, whose meaning is unclear. HttpCallback now lives in com.pelmevex.app247567.http. It implements retrofit2's Callback, and its onBefore and onError take com.squareup.okhttp.Request, so these overrides no longer line up. I could add an adapter or keep a shim type named v, but the base class already speaks in Request. The simplest and least surprising fix is to switch the imports to the androidx packages and the http HttpCallback, and to retype both overrides to Request.

The method bodies stay as they are. onBefore still calls super. In onError, a present loadingView shows the failure with a tap-to-retry of the same page, and without one only the footer moves to state 1106. The sibling fragments LikeMeFragment and LikeEachOtherFragment, plus MyLikeStrangerActiivty, need the same treatment. The activity also picks up the new BaseActivity field names. LikeAdapter and the layout XML probably need a look for leftover support-library views. A test should check that a failed request, signalled with code -1 when there is no answer, shows the failure view when loadingView exists and sets footer state 1106 when it does not.